BindingViewDelegate takes its type arguments with the binding first and the item second. The wanted order is item type first, binding second. Also, onCreateViewBinding in subclasses returns a bare ViewBinding rather than the concrete binding. Delegates should declare their item type first and get their specific binding type back, without casts or lost type information.

Right now every subclass declares BindingViewDelegate with the binding first, AlumniRecordViewDelegate as BindingViewDelegate<ItemAlumniRecordBinding, String>. Its onCreateViewBinding is typed as returning ViewBinding even though it inflates ItemAlumniRecordBinding. Meanwhile onBindViewHolder already receives BindingViewHolder<ItemAlumniRecordBinding>, so the concrete type matters downstream and the widened return type throws it away. The base class's parameter order and its abstract onCreateViewBinding signature are probably being switched, item first and binding second, with the return type becoming the binding parameter. So each subclass has to flip its type arguments and narrow its override's return type.

The same edit has to land in every delegate: MajorDelegate, MembersReportDelegate, IntegralRecordDelegate, PersonDelegate, ConstellationDelegate, InviteRecordDelegate, TakePhotoViewDelegate and others. Any delegate that is missed will fail to compile, and that compile failure is the real check here. The ViewBinding import may become unused in some files and still needs a look. Inflation keeps attachToParent false, and that has to stay.